When the tour list reloads and one entry in the server's data fails to parse, the list already on screen is wiped and only partly refilled, and the user gets no error. A bad reply should keep the previous tours and tell the user something went wrong.

Right now, on a status_code of 200, the handler in TourListFragment clears `tours` first. It then parses each element of `data` with Gson and appends it. If any element throws partway through, the catch only calls printStackTrace. That leaves `tours` holding a partial list, and `showTours` is never called for this reply. What the adapter shows can then drift from the backing list, and the user sees nothing. The fix is to parse every element into a local list first. Only after the loop finishes do I clear `tours` and addAll. A failure then leaves the old entries untouched. The catch also shows a generic "Something went wrong, please try again later" alert.

An empty or null array still ends in an empty list and the empty-state text. Non-200 replies keep their server message alert. The same pattern applies to the late/early, applied-leave and leave-adjust lists. A test should pin down two things: a malformed element keeps the prior tours and raises the alert, and a valid reload replaces the entries rather than appending to them.